The choice-circle generators do not agree on their persistence hooks or on where answer choices come from. Shape036 uses generateParams and loadParams and builds choices through ChoiceSets in core.shared. Its siblings use encodeData/decodeData or generate/restore, and some reach into yet other choice helpers. Each generator should expose the same serialize/deserialize pair and build choices from one shared builder, so that the generators are uniform and easier to maintain.

Right now Shape036 overrides generateParams to pick a shape, work out trueValue and fill a ShapeChoices object. That object stores the asset name, a choice list from ChoiceSets.choicesFor(trueValue) and the shape name as type. loadParams reads the same JSON back into fields. The logic is sound. The problem is naming: Shape028 says encodeData/decodeData, the AddSub generators say generate/restore, and the choice helpers sit under three different packages. I am settling everything on serialize and deserialize, and on ChoiceBuilder.createChoices from lib.shared.assessment.generator.common.model.choice.builder.

These overrides only compile if ChoiceCircleGenerator, or whatever it extends, declares the new names. So the base type needs the rename, and so does every caller that drives these hooks. I still need to find those callers. The ShapeChoices JSON layout stays the same, so seeds that were already stored should still deserialize. A test should round-trip serialize then deserialize for a given config. It should check that assetName, type and the choices come back the same and in the same order. It should also check that createChoices(trueValue) includes trueValue, since only the numbers are stored.